TemptationView's analyticsDelegate property carries an annotation with an unclear name and purpose. Its setter also forwards the value through a Java-style setter call. I want this readable and idiomatic, with no change in behaviour: whatever delegate is set, including null, must still reach the store-and-forward delegate.

Right now analyticsDelegate in TemptationView is marked with @e_2, imported from yh. I can't tell from the name what that annotation does. The setter stores the value and then calls storeAndForwardAnalyticsDelegate.setOutputAnalyticsDelegate(value). The same unclear annotation sits on NativePayWall, and I'm dropping it there too, so it leaves both places together. The surrounding player code is being moved onto the real media3 names at the same time, so this file should follow suit.

I'll remove the import and the annotation. The forwarding becomes a property assignment, outputAnalyticsDelegate = value. That form probably only compiles if the store-and-forward class exposes outputAnalyticsDelegate as a settable property, so I need to confirm that. I also need to check that nothing reads @e_2 through reflection before I delete it. The setter keeps the same order: the backing field first, then the forward. A test should set a delegate and then set null, and check that the store-and-forward delegate's output follows each time.